The IdeaHubDeviceInfo model still parses its device-info JSON through the in-house JsonSerializer. Other models, such as DeviceAccountInfoModel, are moving to Gson. This one should parse the same payload with Gson as well, so that all models share one JSON library and the old helper can eventually be retired.

Today the parse method returns an empty IdeaHubDeviceInfo when there is no input. Otherwise it calls new JsonSerializer().fromJson(ideaHubDeviceInfoJson, IdeaHubDeviceInfo.class) inside a try that catches Exception. Gson's fromJson takes the same (String, Class) arguments and returns the typed object. That makes it a one-for-one swap: I change the import from unnamed.JsonSerializer to com.google.gson.Gson and replace the constructor call. The early return and the catch block stay as they are, so malformed JSON still falls into the existing handler. DeviceAccountInfoModel is getting the identical treatment, which keeps the models consistent.

I still need to check that JsonSerializer didn't apply special field naming, null handling or custom adapters that Gson won't reproduce. If it did, fields could come back unset. A test should feed a representative device-info JSON and assert that the fields are populated. It should also feed malformed input and check it goes through the catch path rather than propagating.